Looking up a mandant's configuration node happens in two places today, in MessageProcessConfiguration and privately in FileRepository, with the same logic duplicated. Consumers such as MonitoringConfig should read a mandant's settings from one place, so that the lookup and its defaults cannot drift apart.

MonitoringConfig reads sedexTimeout (default PT1H) and answerTimeout (default PT24H) through MessageProcessConfiguration.getMandant. That method only reaches into fileRepository.getConfiguration(), filters the "mandant" nodes by sedexId and falls back to an empty BaseHierarchicalConfiguration so the defaults apply. FileRepository already has a private mandant(sedexId) with the same javadoc and what looks like the same filter. Keeping both means two copies that can diverge. I'm making FileRepository's version public as getMandant and dropping the one in MessageProcessConfiguration, not the other way round, because FileRepository owns the configuration and MessageProcessConfiguration only delegates to it.

Every caller of MessageProcessConfiguration.getMandant has to move: MonitoringConfig, RuleAccessor, Triage (which then no longer needs MessageProcessConfiguration at all), DirectoryRepository, and MessageProcessConfiguration.getConfiguration itself. Tests that build these classes probably need their constructor arguments updated as well. A test should check that an unknown sedexId still gives the default timeouts and that a configured mandant's attributes are read.